The public flag on the game menu canvas, `exitRequested`, reads as if the menu is being closed. What it really does is send the player back to the game room once the current screen is left. Rename it to say that, and update the MIDlet and the tests that use it.

Today `exitRequested` is a public boolean on GameMenuCanvas, documented as "when set, leaving a screen returns to the game room." The MIDlet sets it to true before showing the login screen. The main loop checks whether `currentScreen == -1` and the flag is set, and if so it calls `setScreen(SCREEN_GAMEROOM)`. One back-key handler clears it before calling `setScreen(-1)`, so in that path the menu really closes. The name says the opposite of the behaviour, which is why I'm renaming it to `returnToGameRoom` to match the comment.

This is a rename only, so every use has to change together: the field, the back-key reset, the loop check, the MIDlet assignment, and GameRoomJoinTest. The test reads the field by its string name through `menu(m, ...)`, so the compiler won't catch a stale name there and I have to change it by hand. That assertion should still expect TRUE right after start, at the login screen. Any other reflective lookups of the old name probably need a search too.